In EditPhotoBeforeUploadActivity, the view setup method that `initViews()` calls is named `initViews15`. The name says nothing about what the method does, and it sits awkwardly beside `initViews`. It should get a clear, descriptive name so the setup sequence is easier to read, with no change in behaviour.

Right now `initViews()` calls `initData()`, then `initViews15()`, then `initMediaView()`. The Javadoc above `initViews()` explains that `initData` must run first because the next two methods branch on `isImageMode` and `isStudyMode`. `initViews15` is protected and configures views. For example, when `isStudyMode` is set it hides `mLocationEt` and shows `rl_learn`. The "15" suffix is unclear and carries no meaning a reader can use. I'm renaming it to `initView`, which fits the other init steps, and I'm updating the call site and the Javadoc that names it.

The method is protected, so I still need to search the project for subclasses that override or call `initViews15`. I couldn't find any other files that would need changing, but that search has to confirm it. The order of the calls stays exactly the same. No new test is needed. An existing test or a manual run in study mode should still show `rl_learn` visible and the location field hidden.